Across activities and fragments, the same intent check and the same context-wrapper hooks go by different names: isSpecial, needsPreparation, shouldPropagate, canHandle, matches, check; update, setBase. Callers should share one consistent name for each helper, so the shared behaviour is recognisable and the call sites stay in step.

In MusicServiceDeepLinkActivity, applyOverrideConfiguration falls back to attachedContext when getBaseContext() is null and passes the result to ContextWrapperHelper.update. Both startActivity overloads ask IntentChecker.isSpecial whether to call CallableFactory.logIntent, and then always call super.startActivity. The comment already says the intent is started unchanged whatever the check returns. Other classes reach the same helpers under different names. I am settling on ContextWrapperHelper.applyOverride and IntentChecker.isInternal, the names the other override and intent-check call sites also move to.

This is a rename only. The null fallback and the logging stay as they are, and both startActivity overloads must change together so they stay consistent. The helper classes themselves need the matching renames. Any remaining call sites elsewhere, including attachBaseContext hooks, still need a look. A test should confirm that logIntent runs only when isInternal is true and that super.startActivity runs in every case.